Realm's generated io.realm proxy classes expect each model class, OrgDefaultPropertyGroup among them, to declare the `realmGet$field`/`realmSet$field` accessors that its bytecode transformer would normally add. Today the model classes lack them. Each persisted field needs a matching overridable accessor pair so the proxies can override them and read and write rows.

OrgDefaultPropertyGroup has organization_id and property_group_id, set from constructor arguments, plus an id. It has no `realmGet$`/`realmSet$` methods. Realm's generated proxy overrides accessors with exactly those names, one pair per persisted field, to go through the row. Without the base methods there is nothing for the proxy to override. I'm adding an open getter and setter for each of the three fields. Each one simply reads or assigns the backing property, so an object that isn't proxied, such as one in the in-memory store, still works on its plain fields. The method names need backticks because of the `$`.

The same accessor block is needed on the other model classes with the same comment, and the types have to match each field. Int? and String? stay nullable, as on DocumentFolder. Computed values like displayName or isBoolean get no accessors. A test should check that a set through a `realmSet$` accessor is seen by the matching `realmGet$` and by the plain property on an unmanaged instance.